Loading a tweet's media is only tested with real pictures. When a media URL returns data that is not a picture, a device decodes it to nothing. The row should then show no picture, its progress spinner should stop, and nothing should be written to the media cache. I want this pinned down so a bad download never leaves a row spinning or a useless file in the cache.

The existing test loads a PNG through `LoadMediaTask` and checks that the row is filled and the picture lands in `MediaCache`. It then clears the cache and checks that clearing worked. The non-picture path has no coverage at all. Under Robolectric, `BitmapFactory` by default hands back a fake bitmap for any bytes, so a test would never see the null that a device produces. Turning invalid image data off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding behave like a device. Robolectric probably resets that shadow between tests, but that is worth confirming. The task probably also needs a null check before it caches the result and after it finishes, so that it hides the progress and leaves the bitmap empty. I still need to look at how it handles a null decode today.

For the bad data I reuse the geocode endpoint the test server already serves through `tweetsgoingon.geocode.url`. It returns text rather than an image. I set the spinner visible, run the task, and wait for the progress to go `GONE`. Then I assert that `holder.bitmap` is null and that the cache is still empty. I also assert emptiness right after `clearCache()`, so the clearing itself is proven. The test name changes to say that only pictures are cached.